The dive buddy dialog uses names that say the wrong thing. The list of buddies is called a dive list. The id handed to the constructor is stored and commented as a dive id, yet it is written as the owner's user id on every new buddy. The parsed postal code sits in a variable called "duration". This makes the dialog hard to read and invites wrong calls. The sibling dive place and create-dive dialogs have the same mix-up. I want names and comments that say what each value really is, with no change in behaviour.

Today the buddy dialog keeps its buddies in a package-private field `diveList` of type `LocationList`. It builds `BuddyTableModel` from it, uses it to find the selected row, sorts it after edits, and adds, updates or removes entries by id. Both constructors take a `final long dId` and store it in `diveId`, commented as the dive's id. The only use of `diveId` is in the create path, where `diveBuddy.setUserId(diveId)` runs, so the value is really the owning user or logbook. In `validateAndStoreFields`, the number field is parsed into a local `duration`, which falls back to -1 on a `NumberFormatException` and then goes straight into `setPostalCode`. None of these names fit the data they carry.

The cause is probably code copied between the dialogs without the names being adjusted. Nothing misbehaves, but a reader who trusts the names would think buddies are stored per dive. They might then pass a dive id into the constructor and get buddies attached to the wrong owner. I rename the field to `buddyList`, the stored id to `userId` with a comment that says it is the user's id, and the constructor parameter to `logbookId`, since that is what callers hand in. The local becomes `zipCode`. Every read of the old field across the constructors, `refreshTable`, `buddySelected` and the create, save and delete handlers has to follow.

I am not renaming types. `LocationList` holding buddies, and `BuddyList` holding places in the place dialog, are just as confusing. But those types live elsewhere and are probably shared more widely, so renaming them is a larger, separate job. Keeping this to fields, parameters and locals keeps the work mechanical and easy to check. I also leave the field-to-setter wiring alone, including which text field feeds which setter. That is a question of behaviour, not naming.

The same cleanup is needed in the sibling dialogs. In `DivePlaceDialog`, `diveId` and the `dive` parameter become `userId` and `logbookId`, and the postal-code local `number` becomes `zipCode`. In `CreateDiveDialog`, the `BuddyList diveList` that fills the place combo becomes `placeList`, and `presetId`/`diveId` become `userId`/`logbookId`. The static `parseTime2` there becomes `parseTime`, so any callers of the old name still need a look and an update.

Edge cases are few because behaviour must not move. Renaming Java constructor parameters does not affect callers, since arguments are positional. The fields are package-private, though, so anything in the same package that reaches into them breaks at compile time. The buddy dialog test reads `d.diveList` in several places and must switch to `d.buddyList`. Other same-package code that touches these fields probably needs the same check. The -1 fallback for an unparsable postal code and the index bounds checks against `getCount()` stay exactly as they are.

For tests, the existing buddy dialog test should pass after only the field-name update. It already covers the important parts. A created buddy lands in the list and in the database with the expected row. A second create brings the count to 2. Saving updates the listed last name. Deleting removes the entry so that `indexOfId` returns -1. Closing hands back the first remaining id. It would be worth asserting that a created buddy's stored user id equals the id passed into the constructor, because that is the value whose meaning the rename makes explicit.